In the product card's favorite-toggle handling, the flipped favorite state is held in a variable named `z`. The name says nothing about what it holds, so the toggle path is hard to read and review. Rename it to something self-explanatory, with behavior left exactly as it is.

In the non-first branch of the click handling, the code computes the negation of `productItem2.isFavorite` and stores it in a Boolean called `z`. That value is used twice. It builds the updated item through `ProductItem2.copyWithFavorite`, which replaces the entry at the same index in `items2` before `productsSubject.onNext(list2)` republishes the list. It also picks the branch that calls `favoriteListUsecase.addFavoriteProduct`. A reader has to trace back to the declaration to learn that `z` means "the state the item is moving to", so I'm renaming it to `newIsFavorite`.

This is a pure rename within one local scope. The declaration and both uses change together, and the type, the negation and the control flow stay the same. Nothing outside this block refers to the local, so no other code needs to change. Because behavior doesn't change, I don't need a new test. Any existing test of toggling a favorite on and off should still pass as it is.